ConfiguredCameraSession.hashCode() throws a NullPointerException when processor or captureSequenceProcessor is null, even though equals() accepts null for both. Such sessions cannot go into hash-based collections. hashCode should work for every instance that equals handles and stay consistent with it.

Right now hashCode builds a standard 31-multiplier hash. It calls hashCode on session, processor and captureSequenceProcessor directly. The existing comment already admits that a null processor or captureSequenceProcessor makes it throw, while equals treats those fields as nullable. So equals and hashCode disagree: two equal objects with a null processor can be compared, but neither can be hashed. I'll have each nullable field add 0 when it is null. That is what Objects.hashCode does, and it keeps the current arithmetic, so hash values for non-null fields don't change. I'll leave session dereferenced as it is. Equals probably requires it non-null, but that needs a quick look.

I also need to update the comment so it no longer describes the throwing behavior. Tests should check that hashCode does not throw when either field or both are null. They should also check that two equal instances with a null processor or captureSequenceProcessor produce the same hash. Finally, the hash for fully non-null instances should come out the same as before.